The bank card screen still shows its toasts through the ToastUtil in the Tencent TIM UI kit, while the rest of the service module is moving to the shared base toast utility. Switch this screen over so toasts come from one place and the module depends less on the chat kit.

Right now ServiceBankCardActivity imports ToastUtil from com.tencent.qcloud.tim.uikit.utils. It calls it in one place: when viewModel.assetManagement emits 0, meaning the unbind worked, it toasts res_add_paypal_unbind_success and then calls getBankCardList again. The other screens and view models in this module are being pointed at com.cyvano.base.utils.toast.ToastUtil. This file has to follow, or it keeps a second toast path tied to the chat kit.

The new ToastUtil is reached through INSTANCE, which suggests a Kotlin object. So from Java the call becomes ToastUtil.INSTANCE.toastShortMessage, and it still passes the string resource id. I'm only swapping the import and the call. The observer logic and the refetch stay the same. I still need to check that the base toast accepts a resource id overload, and that nothing else in this file uses the old ToastUtil. A check should confirm the unbind success toast still appears and the list still reloads.